The privilege initializer still depends on the old logger type for reporting failed privilege checks, while the rest of the app, such as the log-sending code, now sends failures to the shared crash reporter. Please move the initializer onto that same crash reporter so that every privilege-check failure ends up in one place.

Behaviour must not change. For a logged-in user, both privilege checks still run. A failure in the first check must not skip the second. Each failure is reported rather than rethrown, and startup is never interrupted.

Today `PrivilegeInitializer` keeps a `Logger` field, but its constructor only accepts a `CrashReportingLogger`. In `ensurePrivileges` it reads the application state from the `SettingsStore` held by `context.authApi`. When that state is `LoginState.LOGGED_IN`, it runs `FeatureFlags.Companion.checkPrivileges` and `PrivilegeFeature.Companion.checkPrivileges`, each in its own try block. Each catch casts the logger to `CrashReportingLogger` and passes the exception to `H6.f_2.a().b(e)`. The crash reporting lives behind the logging type, which no longer fits how other components such as `LogFileSender` and `SendResultHandler` hold a `CrashReporter` and cast to `CrashReporterImpl`.

I'll follow that same pattern. The field becomes `CrashReporter`, the constructor takes `CrashReporterImpl`, and the catch blocks cast to `CrashReporterImpl`. The cast only holds because the constructor accepts nothing else, so I'll keep the two in step. I could cast to the interface or drop the cast entirely. Matching the sibling classes keeps the object graph consistent. The reporting call itself stays as it is.

The settings object is now reached through `authApi.v` instead of `authApi.settings`. The name is unclear, and whatever builds `AuthApiHolder` probably needs a look so the cast to `SettingsStore` still holds. The code that constructs `PrivilegeInitializer` must now pass a `CrashReporterImpl`, and I still need to check that wiring.

A test should pin down three things. First, when logged in and the first check throws `PrivilegeException`, the second check still runs and both exceptions reach the crash reporter. Second, neither exception escapes `ensurePrivileges`. Third, in any state other than `LOGGED_IN`, neither check runs.